The stream player class has local variable names that mislead or break Kotlin naming style: snake_case names like the cursor column index and the video title, a boolean called areEqual that actually means "show the banner", and cryptic names such as s1, s2 and lastIndexOfNoneZero in the title-from-URL logic. Reading this code means decoding what each name means. I want these locals renamed to clear, camelCase names that describe their purpose. Nothing about behavior should change: title derivation, banner visibility and the banner container must work exactly as before.

Right now the player derives a title in initPlayer: if the intent has EXTRA_STREAM_TITLE it uses that, otherwise it splits streamUrl on "/", finds the last non-empty segment with indexOfLast, takes that segment, then splits it on "." and rejoins the parts up to max(lastNonEmptyIndex, 1) with ".". The result goes into streamTitle. Separately, both the banner setup and bannerContainer read adSetting?.adSetting?.isStreamPlayerBannerAds ?: false into a local called areEqual, and the content-URI path helper uses column_index. None of this is wrong in behavior; the problem is purely that the names hide intent. areEqual suggests a comparison that does not exist, s1/s2 say nothing, and "NoneZero" really means non-empty.

The fix is a rename of locals only. I'll use columnIndex, showBanner, videoTitle, segments, nameParts and lastNonEmptyIndex. I considered extracting the title logic into its own function or pulling the banner flag into a shared property since it is computed twice, but that changes structure and the comments already note bannerContainer "uses the same rule"; keeping two identically named locals keeps that relationship visible without widening the change. A rename keeps review trivial.

One detail needs care: lastIndexOfNoneZero is declared twice, the inner one inside the if-branch block shadowing the outer. Renaming both to lastNonEmptyIndex preserves that shadowing exactly, so the inner maxOf still refers to the inner index over nameParts, not the URL segments. I must rename every use consistently, including videoTitle being reassigned in the if-expression, where smart-casting on the non-null result of lastOrNull() ?: "" should continue to hold under the new name. The banner rename has to cover both the if in the setup path and the return in bannerContainer.

Edge cases remain as they were: a URL ending in "/" still skips the trailing empty segment; a name with no dot keeps one part since maxOf(…, 1) is at least 1; a name like "a.b.mp4" still becomes "a.b"; an empty last segment yields an empty title. Missing ad settings still mean no banner and a null container.

Nothing outside these locals changes, since all renamed identifiers are local. A test, if added, should pin title derivation for a URL with a trailing slash, one without an extension, and one with multiple dots, plus an explicit title extra taking precedence, and check that bannerContainer returns null when adSetting is null or the flag is false.